The Robolectric test classes keep reimplementing the same few helpers. LeaveTest, TimeSheetTest and ProfileTest each carry a private method that queries one content-provider table and then call moveToFirst themselves. SyncTest does the same inline. List screens are built by hand to fetch listView1 and render a row. TimeSheetTest, LeaveTest and SyncTest borrow LogTest's static text helper, so unrelated tests depend on LogTest. I want these shared steps available to every test through the common base class, so each test reads as intent and no test reaches into another test class.

LeaveTest has a private leaves() that goes through RuntimeEnvironment's content resolver to query CONTENT_URI_LEAVE. The caller then does moveToFirst before reading columns. TimeSheetTest has a similar punches() for the attendance table, ProfileTest has profiles(), and SyncTest's submitted() inlines the same query. For the leave list, LeaveTest builds LeaveListActivity with the intent the menu started, casts listView1, calls getAdapter().getView(0, null, list), and reads text through LogTest.text. That last call is the odd dependency. LogTest.text is a generic TextView read that happens to live in LogTest, so LeaveTest imports LogTest just to read a label.

Every one of these tests already extends AppTest, so that is the place for the shared pieces. I'll put four static helpers there. rows(uri) queries the whole table and leaves the cursor on the first row, because every caller that read columns moved to the first row anyway. listOf(activityClass, intent) builds and sets up the screen and returns listView1. row(list, position) renders one adapter view, and text(view, id) reads a TextView. I could have moved each private helper around as-is, but a single URI-parameterised rows() covers leave, attendance and profile alike. Putting the cursor on the first row means callers drop their moveToFirst. text() moves out of LogTest entirely, and openLogs becomes a call to listOf. SyncTest's submitted() collapses to rows plus a column read, and it builds PunchListActivity through listOf with a null intent. AppTest needs imports for Cursor, Uri, ListView and RuntimeEnvironment. In LeaveTest the ListView, LogTest and RuntimeEnvironment imports go away.

For edge cases, moveToFirst on an empty cursor just returns false. The zero-count assertions after invalid applications only call getCount, so rows() stays fine for the empty table. Like before, those zero-count checks don't close their cursor. The one behaviour change is in submitted(), which used to close its cursor and now no longer does. That is a small leak in a short test, and I'll probably accept it rather than complicate the helper.

There are no new tests to write. The existing assertions should pass with the same expectations. In LeaveTest that means one row with the mobile number, the "SL" type and the dates. The list row should read "Sick Leave", the created date and "Pending". After an invalid duration the table should have zero rows. The LogTest, TimeSheetTest, ProfileTest and SyncTest assertions should also hold unchanged, which confirms the helpers match the inline code they replace.